The protected helper that begin handlers use to fill a BeginIndEvent is misspelled `prepapreBeginInd`, and the class Javadoc says "Handers". The method should be spelled properly and the Javadoc fixed. Subclasses call this name, so the typo spreads into every handler.

AbstractBeginHandler has a final protected method, `prepapreBeginInd`, that reads the common begin fields from the stream and returns the first octet it read. The misspelling appears in its declaration, in a comment in the write path about the destination-before-originating order, and in the subclasses that call it. ItuBeginHandler calls it and ignores the result. AnsiBeginHandler stores the result in a variable named `priorityLevel` and compares it with 22 to set allowed permission. That name is misleading, because the value is the first octet of the stream, not a priority. I am renaming the method to `prepareBeginInd` everywhere and fixing the "Handers" Javadoc. I will not keep a deprecated alias, because the method is protected and final, and a plain rename lets the compiler find every caller.

In AnsiBeginHandler I am renaming the local to `primitiveSignature`, since it holds the signature octet. I am not changing the comparison with 22 or the order of reads. Any other subclass or test that calls the old name still needs a look, because it will stop compiling. There is no change in behavior to pin down with a test. The existing begin-handler tests should pass unchanged, and the allowed-permission outcome for ANSI should stay the same.